The help screen test opens the profile tab and clicks the help entry without signing in first. It should sign in through the real log-in screen first, the way the about-page test already does. The about-page test has its own private sign-in steps: it binds the beacon scanning service, fills in the seed account on the log-in screen and waits for that screen to finish. The help test needs the same steps. I want one shared sign-in routine that both test classes use, so the two tests start from the same logged-in state and the steps are kept in one place.

Right now AboutPagesTest.aboutShowsVersionServerAndAccountAndLogsOut does the whole sign-in itself. It calls its private bindBeaconService, which builds a BeaconScanningService through Robolectric and registers its binder with the shadow application, so the app's later bind requests land on it. It then sets up LogInActivity, types test@shop.example and password1, clicks log_in_button and waits until the activity is finishing. Meanwhile HelpContactTest.helpFromProfileShowsFaqFromServer goes straight from startMain to the profile tab with no session. Now that it needs one, copying these steps into a second class would leave two copies to keep in sync.

HelpContactTest already holds the static helpers that AboutPagesTest imports (click, dialogTexts, follow, navigate, startMain), so the routine goes there as a static logIn. AboutPagesTest imports it the same way. The service binding has to be part of logIn, not left for each caller to do. Logging in is what makes the app send commands to the beacon service, so any test that signs in needs the binding first, and a separate step would be easy to forget. logIn uses click and waitFor, which HelpContactTest can already reach. It needs imports for Application, BeaconScanningService and LogInActivity. AboutPagesTest then drops the imports for Application, Intent, EditText, BeaconScanningService and LogInActivity, because it no longer uses them.

The order matters. logIn must run before startMain, because MainActivity probably reads the login state when it is built. Both tests should call logIn first. The about test's assertions after the log-out stay the same: "Not logged in", no account email shown, and the logout button hidden. That shows the refactor changed nothing it checks. In the help test, the existing checks on the FAQ served from the server now run against a logged-in profile. This is the state a real user is in when opening help from the profile tab.